When changing the account email, the code sent to the old address only works in the same screen instance that requested it. If I request the code, leave that step, and open it again, the code from the mail is rejected with "验证码错误,请重新输入!". The same happens on the new-address step. A valid code from the mail should be accepted whenever it is entered, so the email change completes.

In BindMailActivity, when `isbind` is false, the code the user typed is compared to `securityCode`. That field starts as "" and is only filled from the `code` entry in `resultList` when this instance requests a code. A reopened activity starts with an empty field, so the real code fails the check. UpdateMailActivity behaves the same way: its `securityCode` is only set by its own send request, and `updateEmail` runs only if the typed code matches it. Probably `updateEmail` already sends the old code as `origCode` and the new one for the server to check, but I still need to confirm the server rejects wrong codes there.

I could keep the code somewhere that outlives the activity. That still ties acceptance to one device's memory of one send. Instead I'll drop the local comparison and the stored field in both activities. BindMailActivity passes the typed code on as `oldcode`, and UpdateMailActivity calls `updateEmail` directly. A wrong code then shows up as the server's error from that call rather than a local toast. The empty-code check in UpdateMailActivity stays. Its `L` import goes, since its only use was a log line about the received code.

A test should request the old-address code, go back, reopen the step, and enter the mailed code. It then completes the new-address step and checks that the stored email changed.